The view models' observable fields (camera target, loading flag, cancel state, zone ids, vehicles and location holders) are typed and written through a form-field controller that takes an unused extra argument on every write. This is a poor fit for plain state holders. I want these fields to act as ordinary coroutine state flows, read and written directly, so the state code is consistent and simpler to follow.

Today this continuation takes the map's camera target and writes it into taxiViewModel.cameraTarget by calling updateState(null, cameraPosition). It does that before the distance check, so the target is kept even when no refresh follows. It then casts vehicles.state to FormFieldController to read the current TaxiVehiclesResponse and decide whether the camera has moved beyond radiusKm, measured in meters from lastSearchLocation. The null first argument to updateState carries nothing. The controller is only standing in for a state flow, so I am retyping these fields as kotlinx MutableStateFlow and writing with setValue. Keeping a thin wrapper would leave the same indirection in place.

This can't be done in one file. The view model field declarations have to become MutableStateFlow. So does every reader and writer of them: the taxi loading-state lambdas, the ride cancelState effect, SingleZoneSelector's four zone-id fields, and the location, ride-state and vehicles holders in the rental handlers. Any cast to FormFieldController on those holders has to go, or it probably fails at runtime. The logic must not move. cameraTarget is still set before the lastLocation null check, a null vehicles response still leaves radiusKm null, and the meters-versus-kilometres comparison stays as it is. A test should pin three things: cameraTarget updates even when lastSearchLocation is null, no refresh happens without loaded vehicles, and a refresh happens once the distance exceeds radiusKm times 1000.